The purchase-processing loop reads purchase state, acknowledgement, raw JSON and product IDs through single-letter members whose meaning is unclear. This makes the logic hard to read and review, and it is fragile if the billing library's purchase type changes. It should use the purchase type's clearly named properties while keeping the same behaviour for purchased, pending and already-acknowledged purchases.

Right now the loop treats a purchase as needing processing when `a()` returns 1 and `c.optBoolean("acknowledged", true)` is false. It logs `a` and, for state 2, logs `c()` as the SKU. Nothing in those names says what they hold, so a reader has to trust the comments. I'm switching to `purchaseState`, `isAcknowledged`, `originalJson` and `products`. This keeps the same numeric state checks, 1 and 2, and the first-match-only handling that follows. I prefer this over parsing the JSON by hand, because the named properties are the purchase type's own API.

I need to confirm that `isAcknowledged` treats a missing "acknowledged" field the same way the old default of true did. The comment above the condition describes `optBoolean` and probably needs rewording. `products` is likely a list, so the pending log text will show a list rather than one SKU string. That is acceptable, but worth knowing. `billingRepository.processPurchase` and other callers probably use the same short members and should be checked too. A test should cover four cases: a purchased, unacknowledged purchase is processed exactly once; an acknowledged one is skipped; a pending one is only logged; and only the first matching purchase is processed.